The continuation state class for OpenVpnEngine#connect still extends Kotlin's stdlib ContinuationImpl. Most other continuation classes in the app no longer do. It should use the same continuation base type as those classes, so the connect coroutine plumbing stays consistent and compiles with them.

Right now ScrollToSelectedTask extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. It also imports kotlin.jvm.internal.Ref, which nothing in the class appears to use. Neighbouring continuation classes such as FetchTicketsContinuation, LocationContinuation and LoadUserContinuation are moving to ii.c_2. I want this one on the same base. I'll drop both kotlin imports and type the constructor parameter as ii.c_2 as well. Some siblings accept a broader gi.f_2 instead, but this class already took the concrete continuation-impl type. Keeping the narrow ii.c_2 follows the existing contract, as the other ContinuationImpl-typed siblings do.

The fields stay as they are, including flowCollector as bj.r_2, result, label, engine and owner. The call site that builds this object, probably inside OpenVpnEngine#connect, needs a look to confirm it now passes an ii.c_2. A check should pin down that the code compiles and that connect still suspends and resumes through label and result as before.